The article detail screen is out of step with the rest of the app. When a user posts a comment there, the notification it sends is a private event type that other comment-aware screens probably do not listen for, and the call that sends it has an unclear name rather than the usual EventBus post. The screen also hooks into back-button handling through an older interface. It should announce successful comments through the app's shared comment-success event, react to that same event, and take part in the app's current back-press handling.

Right now MessageDetailFragment subscribes on the main thread to CommentAddedEvent in onAddComment. There it sets commentNum to -1 and calls loadConcernData so the count is reloaded. After a successful post, the same fragment bumps the adapter count, updates CommentCountCache for the article and comment totals, and then sends a new CommentAddedEvent through EventBus.getDefault().o(...). That method name is unclear and is not the standard post call. Either delivery is not what I expect or it doesn't build against the library, so I'll switch it to post. The fragment also implements OnBackPressedListener, which appears to have been replaced by BackPressHandler.

The fix is to use com.gh.gamecenter.eventbus.EBCommentSuccess for both the subscriber and the publisher. Other comment screens probably already post and observe that type, so a comment made here should refresh them too, and theirs should refresh this one. I'd rather adopt the shared event than keep CommentAddedEvent and bridge the two, because two parallel events for one fact invites missed updates. The interface swap is a rename of the contract. I still need to check whether BackPressHandler's method has the same name and signature as the old one, and update the override if it doesn't.

One thing to watch: the fragment now reacts to its own post as well as others. A local insert increments the adapter, and then onAddComment also reloads concern data. That's acceptable since the count is marked unknown until the reload returns, but it's worth checking for double counting. A test should confirm that posting a comment triggers exactly one EBCommentSuccess. It should also confirm that receiving one resets commentNum and reloads.